The appointment and task state configurers still type their builder parameter against our own app.fsm.StateMachine builder. Some configurers are already written against Tinder's GraphBuilder, so the two sets don't fit together. All of them, including the final Done state, should be written against GraphBuilder so that the whole machine can be assembled with the one library.

Right now AppointmentDoneConfig implements a function type that takes StateMachineBuilder<AppointmentState, AppointmentEvent, AppointmentSideEffect>.StateBuilder<AppointmentState.Done>. Its invoke body is empty because Done is a final state and accepts no transitions. Other configurers, such as NewStateConfigurer and ReachedStateConfigurer, already take GraphBuilder's StateDefinitionBuilder, so the machine config can't register a mix of the two. The Done config has no logic, so the only changes are the import and the builder type: it becomes com.tinder.StateMachine.GraphBuilder, with StateDefinitionBuilder<AppointmentState.Done> as the parameter. The body stays empty, which keeps Done terminal.

The sibling configs need the same swap: Paused, Started, the task New and Started configs, and AppointmentMachineConfig itself. That file also has to call cfg.initialState(...) in place of assigning to it, and has to create an instance of DrivingStateConfigurer, because that one is a class. I should check that nothing else still imports app.fsm.StateMachine. A test should confirm that every event sent while the machine is in Done is rejected and the state stays Done.